Full-screen popups cannot use data binding for their layouts. Every subclass has to find its views by hand or bind the inflated view itself. I want full-screen popups to expose a typed binding of their content layout so subclasses can use it directly.

Right now FullScreenPopupView only overrides getContentGravity to return Gravity.FILL. It is not generic and holds no binding. Subclasses that want data binding have to bind their own layout, which repeats the same boilerplate in every popup. I'll make the class generic over B extends ViewDataBinding and keep a protected mBinding field. I'll fill it by overriding onImplViewInflated and calling DataBindingUtil.bind on the inflated view. I'm assuming BasePopupView calls that hook once the implementation layout is inflated, and that has to be checked. Binding at that point means mBinding is ready before any subclass setup that runs after inflation.

There are edge cases. DataBindingUtil.bind throws an IllegalArgumentException if the layout has no layout tag. It can also fail with the wrong type if B does not match the layout's generated class. Existing raw subclasses still compile, with warnings. A test should inflate a bound layout and assert mBinding is non-null and of the expected type.